In the audio list, some rows end up with an extra 12dp gap above their top container even though they are not the row that should have it. This happens after scrolling, because RecyclerView reuses views. Rows that do not meet the extra-margin condition should always show the layout's normal top margin, no matter which row the view was used for before.

In onBindViewHolder, the adapter sets holder.topContainer's LinearLayout.LayoutParams topMargin to DensityUtils.dp2px(12) when a certain condition holds. There is no else branch, so the margin is never put back. Once a recycled view holder has been bound to a row that gets the 12dp margin, it keeps that margin when it is later bound to any other row. That is the classic recycling leak: every bind that changes view state must also reset it.

My fix is to add an else branch that restores the margin. I don't want to hardcode the fallback value (say 0 or a dp constant), because the layout XML may define its own margin and I'd rather not duplicate it. So in the ViewHolder constructor, right after finding topContainer, I read its initial topMargin into a field and restore that value in the else branch. At that point the view is freshly inflated, so the value is the XML default. It also assumes the parent is a LinearLayout, the same cast the existing code already relies on. A test should bind a holder to a 12dp row and then to a normal row, and check that the margin goes back to the captured default.